When the pane scaffold, along with the other hand-written restart wrappers such as HelperText and QtyStepper, re-runs its composable on recomposition, it passes the raw captured change flags. Those flags can carry stale "same" or "static" bits, which can make recomposition wrongly skip content. The restarted call should pass flags that Compose treats as correct for a restart.

Today PaneScaffoldRecomposer casts its captured body to (Composer, Int) -> Unit and calls it with flags or 0b0001. The low bit forces the call, but the other bits are passed through exactly as they were captured. When a composable restarts itself from a recompose scope, the compiler-generated path runs the captured flags through the runtime's updateChangedFlags. That clears parameter bits that are no longer valid, so a parameter once marked "same" or "static" is not trusted again on restart. Without that step the body may skip parameters that did change.

I'll route the value through updateChangedFlags(flags or 0b0001) rather than hand-masking bits, so the rule stays whatever the runtime uses. The function is internal to the runtime, so the file needs @file:Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The same edit applies to the HelperText, KeyValueRow, ModifierCategorySection and QtyStepper wrappers. A test should recompose the scaffold after changing its content and check that the new content shows.